The database metadata class builds every catalog answer by having a callback fill a list of plain object arrays. The catalog provider's rows now come back as ready-made row objects, and the metadata class is moving to one shared path that takes such rows, filters them by the JDBC patterns and trims them to the result's columns. getTypeInfo's rows are still built as a list of object arrays, so they do not fit that path. getTypeInfo should hand back its rows in the same row shape as the provider's catalog rows, with the same type names, order and values as today.

Right now MetaDataColumns.typeInfo walks a comma-separated list of server type names that starts with bit and ends with timestamp. For each name it looks up the JDBC code with SqlUtils.typeCode and the default length with ColumnSizes.defaultLength. The maximum scale equals the size for NUMERIC and DECIMAL and is 0 for everything else. Each row goes into an ArrayList<Object[]>. The result helper then turns the names, a type-letter string (s VARCHAR, i INTEGER, h SMALLINT, b BOOLEAN) and a list of rows into an ExecutionResult. When there are no rows, it returns the columns alone through EmptyResultSource.

The metadata class is changing. Its private Rows interface no longer fills a list. It now returns MetadataRow[] when given the ConnectionProvider. Its result method loops over those rows and applies an optional Predicate<Object[]> on each row's row array. It copies each row down to types.length() columns, with a cut position after which the trailing columns are taken from the end of the source row. Every catalog call then goes through that one method. getTypeInfo is the odd one out because typeInfo gives a List<Object[]>. The fix that fits is for typeInfo to return MetadataRow[] as well, so getTypeInfo can pass it like any provider-backed call.

I considered wrapping the list inside the metadata class at the call site. That would leave two row shapes in circulation and an adapter in the middle. It is cleaner for the type-info rows to be born as MetadataRow. Since the number of names is known up front, I can split the names once, size an array to match, and fill it by index. That drops the ArrayList import. The values stay identical and in the same order: name, type, size, the three nulls, (short) 1, false, (short) 3, the three falses, null, (short) 0, (short) maxScale, two nulls, then 10. Only the container changes. Every constructor call passes many arguments, so the literal nulls give no varargs ambiguity.

While I'm here I'm trimming the class to the terser style the neighbouring files are adopting. I'm dropping the final modifiers on parameters and loop variables, removing the empty private constructor, and shortening the Javadoc on the class and on result to one line each. result keeps its behaviour: the same column typing by letter, the same empty-result answer when there are no rows, and rows still added one by one to an ArrayResult. The metadata class now static-imports MetaDataColumns.*, so names and result stay public static.

The main thing that has to change alongside this is getTypeInfo in the metadata class. It should go through the new Rows form with no filter, so all rows come through. Its type string needs to match the row length. Otherwise the copy-and-cut logic would shift the tail columns, so I need to check that the cut value chosen there leaves the row intact. MetadataRow itself must expose the row array, because the metadata class reads r.row. Any other caller of typeInfo that expected a List still needs a look.

A test should pin getTypeInfo's output as unchanged. It should check the same type names in the same DATA_TYPE order, the PRECISION from the default lengths, and MAXIMUM_SCALE equal to the size only for numeric and decimal. It should also check the SMALLINT and BOOLEAN typed columns and the trailing radix of 10. A second check should confirm that passing no rows to result still yields a result with the columns and nothing else.